The quick-toggle bar's item factory still builds eight of its entries from classes named only by number (QuickItem101 through QuickItem124) in a separate "bar" package. Every other toggle lives in the toggle package and has a name that says what it does. Anyone reading or changing the factory has to open each numbered class to learn what id 116 or 122 actually is. These items should sit with the other toggles under descriptive names, and the factory should build the same items for the same ids as today.

The factory walks a list of ids and adds at most one item per id through a long if/else chain. Most branches create clearly named toggles from the toggle package, such as CleanUpItem, CpuItem, WifiItem, BrowserItem, NotifyCleaner, SavedBatteryItem and MoreItem. Ids 101, 116, 117, 118, 119, 120, 122 and 124 instead create QuickItem101 through QuickItem124 from the quick.bar package. The name carries only the id, so the branch explains nothing. The id-to-item mapping itself is fine. What is wrong is the naming and the split across packages.

I plan to move these eight classes into the toggle package and give each a name that matches its function: BoostItem for 101, AlbumItem for 116, AlarmItem for 117, CalendarItem for 118, AppManagerItem for 119, FileManagerItem for 120, BluetoothItem for 122 and GameBoostItem for 124. I could keep the numbered classes and add a comment beside each branch, but comments drift and the numbers would still show up everywhere else the classes are referenced. A lookup table keyed by id would also tidy the chain. That is a larger structural change than a rename, though, and it would make the API gate on 122 awkward. So I keep the chain and change only the class names and imports.

The Build.VERSION.SDK_INT >= 18 guard around id 122 has to stay exactly as it is. On older devices that item is dropped and the later items shift up one slot, as the existing comment says. Renaming must not touch that behaviour. The moved classes probably reference resources, intents, or each other by their old names. Other code may also refer to them: click handlers, notification builders, layout or manifest entries, and possibly reflection or saved-state keys that store class names. Each of those still needs a look and an update, and the old quick.bar classes should be deleted rather than left behind as duplicates. If anything persists the class name instead of the id, saved state from older installs could stop matching, so that needs checking too.

A test should pin down that each id produces an instance of the expected renamed class, in the same order as before. It should cover 101, 116–120, 122 and 124 alongside the untouched ids. It should also check that on SDK_INT below 18, id 122 yields no item and the following items move up, while on 18 and later the Bluetooth item is present.